The node types for the top of the job tree are named FlagOption and CountOption, which says nothing about what they are. One is the root above the jobs level and the other is the parent that holds projects. Accessors such as getConfig() and getLayout() on Project make it worse. Please rename these types and accessors so that the job-tree hierarchy reads clearly everywhere they are used.

Project climbs the tree to reach its ancestors. getLayout() casts getParent() to CountOption, and getConfig() casts getParent().getParent() to FlagOption. When the project's XML is saved, both names are written into elements. Nothing in either class is about flags or counts in any useful sense. FlagOption only carries a static enabled boolean, CountOption only a static count int, and NodeFactory builds them from typeFlagOption and typeCountOption. So the names hide the fact that these are simply the tree root and the jobs container. I am renaming the classes to RootNode and JobsNode, and the Project accessors to getRoot() and getJobsNode(). I am not adding new wrapper types, because the classes already play these roles and only their names mislead. They stay in their current packages, flag and counter, and I leave the package move for later.

Behaviour has to stay the same. The casts keep the same parent depths. The NodeFactory type strings still come from decoded[0] and decoded[1], so persisted XML and type lookups don't change. Only the field names become typeRootNode and typeJobsNode. JobInspectorPanel's instanceof checks and NodeFactory.createNode need the new names. Other callers of getConfig() and getLayout() probably exist and still need a search. A test should build a root, a jobs node and a project through NodeFactory.createNode, then check that getRoot() and getJobsNode() return the right ancestors and that the saved XML still holds their names.